The songs screen refers to RecyclerView pieces through short, unclear names: the layout manager, the item animator, the touch helper behind drag and swipe, and the view holder type used by the drag listener. Nobody can tell from reading it what these objects are or what the calls on them do. The drag-to-reorder and swipe behaviour on playlists is hard to maintain or debug as a result. The screen should say plainly which support-library classes and methods it uses, while list layout, animations, drag, swipe and playlist handling behave exactly as they do now.

Right now the activity builds its recycler setup from names whose meaning is unclear. There is android.support.v7.widget.cs for the layout manager, android.support.v7.widget.bx for the item animator, android.support.v7.widget.a.a_2 for the touch helper, and android.support.v7.widget.ez as the parameter type of startDrag. Calls like itemTouchHelper.a(songsRecycler) and itemTouchHelper.a(viewHolder) are overloads of a single letter, so telling attaching from starting a drag depends on the argument type alone. What the code does can still be worked out from context. The comment "use a linear layout manager" and the way the objects are used give it away, but nothing in the names confirms it.

Going by that usage, cs is the LinearLayoutManager built from the context, bx is the DefaultItemAnimator set after each adapter swap, and a_2 is the ItemTouchHelper built from a SwipeDragCallback. Its a(RecyclerView) is attachToRecyclerView and its a(ViewHolder) is startDrag. ez is RecyclerView.ViewHolder. I am changing the imports, the field type and each construction site to those names. Behaviour should not change: the same objects are created in the same places, in the same order.

I could add local import aliases or wrapper helpers around the short names. That would leave two vocabularies in play and still hide what the types are, so referring to the real classes directly is the cleaner route. It also matches what I am doing in the related files. SwipeDragCallback gets the same treatment: it becomes an ItemTouchHelper.Callback with isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. Its magic numbers 3 and 48 become UP|DOWN and START|END. Its literal 0 becomes ACTION_STATE_IDLE.

The startDrag signature has to change in step with DragStartListener, which must declare RecyclerView.ViewHolder. Otherwise the @Override in this activity stops matching. That ties the activity to the interface and to every caller that passes a holder into startDrag. The adapters in AlbumListAdapter and SendAnywhereActivity switch their onCreateViewHolder and onBindViewHolder types the same way, and AlbumAdapter switches its onCreateViewHolder. SelectableRecyclerAdapter, PlaylistAdapter and SongsAdapter probably need the same treatment, and I need to check their generic parameters so the overrides keep compiling. In SendAnywhereActivity, RecyclerView.ViewHolder is abstract, so creating one there needs an anonymous subclass.

There is an edge case to keep in mind. itemTouchHelper is assigned only on the non-empty playlist path, as the existing comment says. If startDrag ran when some other adapter was shown, it would still dereference null. I am leaving that path alone here, since this work is about naming and not control flow. The onSwiped and onMove overrides now call getAdapterPosition in place of f(), which I take to be the same accessor judging by how it is used. That is worth confirming, because mixing it up with getLayoutPosition could move the wrong row while an animation is running. The same goes for the override names in SwipeDragCallback. If any of them is mismatched, the @Override annotation should catch it at compile time, which is a useful safety net.

A test should confirm that the recycler shows a linear layout with a DefaultItemAnimator for the recently added, most played and recently played sources. On a non-empty playlist, a long-press drag should reorder items and report from/to adapter positions through the handler. A swipe should report the swiped position. Playback should pause when a drag or swipe starts and resume in clearView after the superclass call. Those checks pin down that the renaming kept drag and swipe working as before.